The graphic item view in the editor sub-menu finds its child views (the pro badge and the image) through an unclear helper, `f3.b_2.u`. Other item views are moving to the standard AndroidX view-binding lookup. This view should use that same lookup, so the code reads the same everywhere and is easy to follow. Its behaviour must not change.

Right now `GraphicItemView` inflates `editor_sub_menu_graphic_item_view`. It then looks up `R.id_2.im_pro` and `R.id_2.image` through `f3.b_2.u(viewId, this)`. Only when both lookups are non-null does it build `GraphicItemBinding` and return. The helper's name says nothing about what it does. Its argument order (id first, then parent) is also the reverse of the standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. `CategoryItemView`, `ClothItemView`, `BackdropItemView` and `TutorialInflateListener` are all moving to the AndroidX call, so I'll do the same here for consistency.

I'll call `findChildViewById(this, viewId)` with the parent first. I'll keep the fully qualified name, as `CategoryItemView` does, so no import is needed. I'll leave the null checks, the casts and the `viewId` reassignment untouched. That way, whatever the constructor does when a child is missing, it still does it for the same id.

Before dropping the old helper, it still needs a look: I have to confirm it really was a plain child-by-id search. A test should show that the binding is built when both children exist, and that the outcome is the same as before when one of them is missing.